The search result click handler checks its arguments through an unclearly named helper, `qk.k_2.e`, so readers can't tell what the check does. I want it to use the standard Kotlin runtime null checks, consistent with the other classes, so the code is readable and easy to maintain.

Today `SearchResultClickListener.onClick` switches on `kind`. Kind 0 wraps the stored `HomeSearchItem` in `SearchAction.ArticleSelected`, and every other kind wraps it in `SearchAction.DoctorSelected`. Both are passed to `searchResultsAdapter.onItemClick`. Before that, each branch calls `k_2.e` on the adapter ("this$0") and the item ("$itemData"). From those labels, `k_2.e` is probably a parameter non-null check, but its name says nothing. I'm replacing it with `Intrinsics.checkNotNullParameter` using the same labels, and changing the import to `kotlin.jvm.internal.Intrinsics`. The branching, the item passed and the action classes stay as they are.

The unclear helpers are spread across the project, so the same swap is needed elsewhere. In `SearchItemClickListener`, `SearchResultsAdapter` (its callback fields become `Function0<Unit>` and `Function1<SearchAction, Unit>`, and `k_2.d` becomes `checkNotNullExpressionValue`), `ChatItem`, the detail screen listeners, `MentionToken` and `ArticleNoOpLambda`. The remaining references still need a search so none are left. A test should confirm that kind 0 sends `ArticleSelected` and any other kind sends `DoctorSelected` with the same item, and that a null adapter or item is still rejected before `onItemClick` runs.